BackgroundLocationPermissionTask does not compile: its constructor assigns fields before calling the superclass constructor. Its fields and signatures also use unclear types (`Z`, `t1.d_2`, `M1.x_2`, `p1.i_2`) rather than the Compose and Kotlin coroutine types the rest of the UI is moving to. It should build and accept the same state holder, continuation and scope types as its callers, with no change in behaviour.

Right now the constructor stores `launcher`, `context` and `hasBackgroundLocation` first and calls `super(2, continuation)` last. Java requires the superclass call to come first, so the class is rejected before anything else matters. I will put the `super(2, continuation)` call first and keep the arity at 2, because `i(scope, continuation)` rebuilds the task through `b` and then runs it. FineLocationPermissionTask has the same ordering problem and gets the same fix, so the two tasks stay parallel.

The other problem is the types. `hasBackgroundLocation` is a `Z`, the continuation is a `t1.d_2`, the scope is cast to `M1.x_2`, and the unit value is typed as `p1.i_2`. The screens that create these tasks now pass `MutableState` holders and coroutine `Continuation`s, so I am switching the field, the constructor, `b`, and the cast inside `i` to `MutableState`, `Continuation` and `CoroutineScope`. I am using `MutableState` and not the read-only `State` that ScreenContent now uses, because this task probably updates the holder after the permission result comes back. I still need to check that in `m`. The unit local becomes `kotlin.Unit`, but it is still read from `p1.i_2.a`. I need to confirm that this value really is the Unit instance, or the assignment will fail. A test should check two things. First, `b` returns a new task that carries the same launcher, context and holder. Second, `i` runs `m` with the unit value and returns that same value.